In the shop screen, a downloaded background that has gone missing is reset to "not downloaded" from two code paths. Each path hands the write to its own misleadingly named runnable: ResultDispatchRunnable in one branch, DelayedDispatchRunnable in the other. Both paths should save the same reset state the same way, so the behaviour is clear and cannot drift apart.

In ShopFragment, both branches first reset the BackgroundItem by setting cutoutBackgroundType to 1 and progress and downloadState to 0. Each branch then starts a thread. One branch uses ResultDispatchRunnable and the other uses DelayedDispatchRunnable. Neither name says that the job is to persist the reset item, and having two classes for one job invites them to diverge. The other shop screens (BackgroundShopFragment and the stencil and effect observers) have the same pattern of near-duplicate runnables. I am collapsing those as well.

I am adding one runnable, ShopBackgroundItemRefreshRunnable. It reads owner.dataSource and, if that is non-null, calls updateCutoutBackground(item). When dataSource is null it writes nothing, and I document that in the class. Both branches will construct it. I am not inlining a lambda, because the pattern across the codebase is a named runnable that keeps references to the owner and the item. The old runnable classes may now be unused, and I still need to check whether anything else references them before deleting them. A test should confirm that both branches end in one update call carrying the reset field values, and that nothing is written when dataSource is null.